When a discount text has the same non-digit wording more than once, such as "满100减20，满200减50", only the first occurrence is greyed. Later copies keep the view's own colour. Every non-digit piece should be greyed where it actually appears, so the styling stays consistent.

The else branch splits `content` on digit runs and greys each resulting piece. It finds each piece's position with `content.indexOf(temp)`, which always searches from the start of the string. For "满100减20，满200减50" the pieces are "满", "减", "，满" and "减". The second "减" resolves to the first "减", so its span lands at that same spot and the trailing "减" is never greyed. The split loses the positions, and `indexOf` can't recover them when a piece repeats.

I'll keep the split and walk forward instead. A running offset starts at 0, each piece is searched from that offset, and after colouring the offset moves to the piece's end. The pieces come out of `split` in order and are separated by digits, so each search finds that piece's own place. I don't expect -1 here. If the text starts with a digit, `split` yields a leading empty piece, which ends up at 0 and gives a zero-length span just as before. Nothing else in the method needs to change. A test should check that every non-digit run in a repeated-wording string like the one above carries a grey span at its real position, and that the digits don't.